When a request fails, the points-detail screen needs to close its progress indicator and offer a retry prompt. Tests need to check this by pointing the request client at a dead address. Any test that changes the request URL must not leak that change into later tests, because they all expect the normal stub endpoint.

The shared test base is AppTestBase. In resetState it reloads the stub StaffService and clears static singletons such as the database handles and RequestDataUtils.basicMesDownload. It never touches the request client's base URL. A new test points ResquestClient at a closed local port to force a failure. It waits for the retry dialog, then restores the URL by hand before clicking retry. If that test fails or throws before the restore, the broken URL stays in the static client. Every later test would then hit a dead endpoint and fail for unrelated reasons.

So I want the base class to call ResquestClient.setURL(Constant.URL) in resetState, next to SERVICE.load(). Each test then starts from the default endpoint no matter what ran before. The failure test keeps its own restore because it needs the good URL back mid-test for the retry click. The reset in the base class is only the safety net, and the base class needs imports for Constant and ResquestClient. A test should check two things. First, after a forced failure the retry dialog is the only dialog still showing, so the progress dialog has closed. Second, retrying against the restored URL loads the expected rows.